After the ad landing page is closed, the progress dialog can stay on screen or be shown again by a delayed message that arrives late. This can leave a dialog attached to a page that is gone, which risks window leaks or crashes. Once the landing page is torn down, no dialog should remain visible and no pending UI work should run.

Right now the teardown path in QADLandingPageWrapper closes mAdPage, clears mHandler's callbacks and messages, and notifies reportEventHandler. It never dismisses mProgressDialog, so a dialog that is already showing outlives the page. Clearing the queue also does not cover a message that is already being dispatched, or one posted after the clear. That message still reaches handleMessage, for example MSG_DISMISS_DIALOG or a case that shows UI. dismissProgressDialog only dismisses when the dialog is showing and then keeps the reference, which probably holds on to its Context.

My plan is to add a destroyed flag. It is set during teardown, and handleMessage checks it first and returns early. This is simpler than guarding every case separately. Teardown also calls dismissProgressDialog, and that method now nulls mProgressDialog, so a later call is a harmless no-op. Any code that creates the dialog should still be checked, to make sure it re-creates it when the field is null. A test should show that the dialog is gone after teardown and that posting a message afterwards has no effect.